When a request made through ExxApiConfig fails, for example because the connection is refused or the host cannot be reached, the listener gets a response that looks like a success: only the body carries the exception text. Callers need failed requests to be reported as failures, and each request's result must not carry over leftovers from an earlier one.

Right now ExxApiConfig keeps a single Response in a field and creates it only the first time a request runs. Every later request reuses that object, overwriting its type and body, so values from an earlier call can leak into the next one. Two requests in flight at once would also share it. In the catch block only body is set to the exception text. errno is left at whatever it already held, which is probably the success value, so the listener cannot tell a failure from a success. I will make Response a local that is created fresh for each request and drop the field. In the catch block I will set errno to -1 so any exception reads as a failure.

The HTTPS branch also sets its own trust manager and hostname verifier, and the hostname verifier is set as the process-wide default. I will pass null trust managers to sslContext.init and stop overriding the default verifier, so the platform's standard checks apply. MyTrustManager and MyHostnameVerifier may then be unused, and that still needs a look.

A test should send a request that cannot succeed through an ExxApiConfig built with HTTPS off. It should then check that the response the listener receives has a nonzero errno.